The fragment lifecycle callbacks in PrimaryActivity end up registered twice: onCreate registers them, and the first onResume registers them again. Each fragment event then fires the handler twice. The callbacks should be held exactly once at any time, however often the activity resumes.

Today onResume calls registerFragmentLifecycleCallbacks with fragmentLifecycleCallbacks and false. The comment says this pairs with a removal in onStop. The comment I am about to write says onCreate also makes a registration, which I still need to confirm in onCreate itself. If so, the first resume after creation adds a second copy and duplicate events follow. Later stop and resume cycles look balanced, so the extra copy probably survives from onCreate for the activity's lifetime. I could delete the onCreate registration, but that touches creation-time behavior I want to leave alone. Dropping the callback right before re-registering in onResume is a local fix that also covers any path that skips onStop. Unregistering a callback that is not registered should be a no-op, but I need to confirm that in the fragment manager.

A test should drive the activity through create, resume, stop, resume and check that a single fragment transition triggers the callback exactly once each time. The portrait orientation request in onResume stays as it is.